Parameter and local names in the Bluetooth stream managers break Java naming conventions. Examples are the all-caps TERMINATION_CHARACTER, OFFSET and the underscore-prefixed _data. This makes the framing code harder to read and maintain. The names should follow camelCase, and behaviour should stay exactly the same.

The terminator-based manager takes its terminator as a parameter called TERMINATION_CHARACTER. BluetoothHelper.setTerminatorBasedStream uses the same name, and OnMessageReceived receives _data. In the null-char manager, the loop offset is a local called OFFSET, and getNullCharIndex also takes a parameter named OFFSET. All-caps names read like constants, which is misleading here because OFFSET is reassigned inside the loop. So I'm renaming them to terminationChar, data and offset.

This is purely a rename. The null/empty/"\0" check still picks the null-char manager, and the -1/-2 return codes and ISO-8859-1 decoding stay the same. I'll also update the getNullCharIndex doc comment so it refers to offset. The local _s in the terminator manager could be renamed too, but I'm keeping this change to the parameters and the loop variable. Existing framing tests should pass unchanged. It's worth confirming that split chunks and a chunk ending exactly on a null byte still behave correctly.